The activity component builder doesn't follow Hilt's activity component builder contract. It implements an interface with an unclear name and can't be given an activity or build an activity component. Activity-scoped injection through the retained component's builder therefore can't work. It should behave like the other component builders.

Today the builder implements `r9.a_2`, an interface whose name tells me nothing. It only has a constructor that stores `singletonCImpl` and `activityRetainedCImpl` and ignores the access argument. Nothing ever sets the activity, and nothing turns the builder into an `ActivityCImpl`. `ActivityRetainedCImpl.activityComponentBuilder()` hands out this builder under the Hilt return type, so the class has to really implement `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. The class shares its simple name with that interface, so I write the interface fully qualified rather than importing it.

I add the two methods the interface requires, following the shape of the fragment, service and view-model builders. `activity(Activity)` stores the activity and returns `this` for chaining. `build()` returns a new `ActivityCImpl` from the two stored components and the activity. The covariant `ActivityCImpl` return type still needs a check that `ActivityCImpl` implements the expected component type. If `build()` runs before `activity()`, it passes a null activity through. A test should pin down that `activity()` returns the same builder and that `build()` passes the stored components and the given activity through.